The calendar preview binding reads the current config from the view model's state flow through an unclear `c()` accessor, not StateFlow's standard `getValue()`. It should read the value the standard way so the background binds reliably and stays consistent with the sibling bindings.

Right now the binding registers `vm.getStateCfg()` with `ViewDataBindingKtx.updateStateFlowRegistration`, even when it is null. When it is non-null, it then casts it to `StateFlow` and calls `c()` to get the `CalendarConfig`, and from that config it reads `background`. `c()` is an unclear name. It is probably not part of the StateFlow contract the binding is written against, so this read is fragile and doesn't match how the other generated bindings are moving. The fix is to call `getValue()` on the cast StateFlow and leave the null checks and registration alone. I'll also correct the "read vm.getStateCfg().c()" comments so they describe the real call.

The same swap from `c()` to `getValue()` is happening across the other bindings: the calendar conf, flashlight, notes and text ones. Any remaining `c()` reads on state flows elsewhere still need a look. Edge cases don't change. A null `vmStateCfg` or a null config leaves `background` null, exactly as it does today. A test should bind a view model whose state flow holds a config with a known background and check that the preview receives it. It should also emit a new config and confirm the background updates.